The sorted lists drop an element when the comparator ranks it equal to one already present. For example, "B" is rejected after "b" when case is ignored. Elements of the same rank should all be kept, in the order they arrive, with nothing silently lost.

Today CXSortList is backed by a TreeSet, so an element the comparator finds equal to an existing one is never added. In the comparator, compare returns 0 only when equalsObjects says the elements are the same. Otherwise it negates the result for descending order and breaks ties by System.identityHashCode, forcing 1 when that is also equal. That tie-break does not follow arrival order, and it can break the comparator's contract. I plan to make the list an ArrayList that inserts each element by binary search after the elements of its rank. With that, order of arrival comes from the insertion and no longer needs encoding in compare. compare can then return the plain ranked result, negated for descending order. The javadoc should say that the same elements compare as 0 whatever their rank.

The comparator still returns 0 first for elements that equalsObjects calls the same. getTreeSet, which builds a set from the elements, will then merge those. Probably it also merges elements of equal rank, since TreeSet treats any 0 from compare as a duplicate. The class docs for the strings and files lists must drop the "once each" wording. The test should check that with case ignored and descending order, adding "B" after "b" keeps both in arrival order as c, b, B, A. It should also check that after removing "A", getTreeSet has size 2.